Across the client code, message boxes for service errors and unexpected exceptions are opened by passing the literal `(short) 10` as the button option to `AqCajaMensaje.mostrar`. Nothing at these call sites explains what the number means, and if the framework ever renumbers its button options, these dialogs would quietly show the wrong buttons. The historical policy data tab and the other affected panels should pass the framework's own named constant for a single accept button instead. Every dialog should look and behave exactly as it does today.

In this panel, every catch of `AqObjMensaje` builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar(obj, (short) 10)`. This happens in five places, including the list and consult calls for historical policies and the two blocks that also print "Excepcion de los servicios de distribución". The 10 is a bare literal that the reader has to decode. It probably means "show only an accept button", because that is what an error notice needs, but nothing in the file says so.

The common framework already has a constants class, `gnp.ae.aplicacion.AqCtes`, and I expect `AqCtes.ACEPTAR` to be the named option for that button. Before I swap it in, I need to check two things in that class. The value must be 10, so the dialogs do not change. The type must fit the `mostrar(AqObjMensaje, short)` overload, either `short` or a compile-time constant that narrows cleanly. If it were an `int` that is not a constant, the call would resolve to a different overload or fail to compile. I prefer pointing at the framework's constant to declaring a private `static final short` in each panel, because a per-file copy would just move the magic number, and it could drift from the framework.

The same pattern is in several sibling classes under `gnp.si.cliente` and `gnp.si.componentes`. Some of them use fully qualified `AqCajaMensaje` names, and some build an `AqObjMensaje(1, "MC", e.getMessage())` for generic exceptions. I will replace the literal everywhere it appears so the codebase stays consistent, and add the `AqCtes` import to each file. I leave everything else alone: the flow in the catch blocks, the return values, the `System.out` logging, and the way the error objects are built.

There is no logic to test here. The useful check is that every touched file compiles against the expected overload. I also want to confirm that `AqCtes.ACEPTAR` equals 10, either with a small assertion or by inspecting the class, since that equality is what keeps each error dialog's buttons the same. A quick manual run that triggers a service error in this tab should still show the same single-button box.